Service changes go through two copies of the queue logic: a Kotlin version in `serviceChanged`, and the Java `DeviceQueueEnqueuer`/`DeviceQueueDrainer` pair, which does not line up with the coroutine library or `ServiceSearcher`'s fields. I want one working path, so queuing, deduplication and matching behave the same everywhere.

Today `serviceChanged` adds the service to `listPendingServiceChanges` under `semaphore` and launches `drainServiceChange` on `executor`. The drain pass returns when `isSearching` is false. Otherwise it takes the head entry and launches `matchDevice` on `Dispatchers.Default` if the model is non-null and not yet in `serviceIdentifiers`. The Java classes copy this logic, but they use other imports and field names (`searching`, `pendingList`, `searchSemaphore`, `discoveredIds`, `primaryDispatcher`) and a `DeviceMatchCoroutine` class. I will make `serviceChanged` a suspend function that runs `DeviceQueueEnqueuer` and drop the Kotlin drain. I will point the Java classes at kotlinx and at the real fields, which need `@JvmField` so Java can read them.

Java cannot wrap a suspend call in a coroutine body directly. I could hand-write another `SuspendLambda` for the match. Instead I will expose a Kotlin function that returns `suspend CoroutineScope.() -> Unit` calling `matchDevice`, so the drainer can hand it to `BuildersKt.launch`. One point needs a look: the old Kotlin drain skipped a null model, but the Java drain passes `getModel()` straight to `containsKey` on a `ConcurrentHashMap`. Tests should pin down FIFO order, dropping a repeated model, leaving entries queued when not searching, and a match launched for each new model.